Callbacks that do not declare their result type as a direct generic argument crash when a response arrives. A server reply with business code 1001 also never starts the traveler login, so that session never recovers. Both should just work, with the utilities coming from their new location.

Right now, convertResponse casts getGenericSuperclass() to ParameterizedType and takes its first argument. A callback subclassed one level further, or extended raw, probably gets a plain Class back. That cast then throws before any parsing happens. Fire-and-forget callbacks such as IgnoreResultCallback probably hit this. Instead of forcing every caller to restate a type argument, I check instanceof and fall back to BaseRes.class. The body then still parses into the common envelope with code and msg. The generic data comes out untyped, which is fine for callers that ignore it.

The re-login branch compares response.code(), the HTTP status, against 1001. That is not the app-level code being checked, so 1001 never matches by that route. It should read res.getCode(), like the 1003 check beside it. AppUtils also moves to the app package, so the import has to follow. Tests should cover a subclassed callback parsing without throwing, and a body with code 1001 calling travelerLogin().